Every presenter wires its model to a context, itself as the callback target and the shared subscription container, but each does it in its own method with its own name (attach, init and others). The models also expose that wiring under different names. On top of that, each presenter has to deal with the whole set of view callbacks, even the ones it never uses. I want one common entry point that every presenter is started through and a single consistent set of descriptive callbacks, each with a harmless default, so a presenter only overrides what it needs. The model and subscription container should also be reachable from both Kotlin and Java subclasses. Today this boilerplate drifts between presenters and hides real differences.

BasePresenter now holds `model` and `compositeSubscription` as protected properties with private setters, and the second type parameter is declared `out E : FlagInterface`. attachView creates a fresh CompositeSubscription and calls bindView. Everything after that is left to subclasses. AppVersionPresenter overrides a method called attach and calls model.bindSubscription. SecurityCouponsPresenter overrides init and calls model.setListener. Models like WithdrawModel carry their own attach and setListener functions that write `notifyListener` and `compositeSubscription`. All of these do the same two steps under different names.

I want the wiring in one place: an open `start(context)` on the base class. It passes the subscription container to the model first and only then calls attach(context, this). The order matters. Requests in BaseRequester dereference compositeSubscription with !!, so the container has to be there before anything can fire. I make start open, not final, so a presenter can still add to it. AppVersionPresenter keeps an override with the same body, and that can probably be dropped later. For this to compile against `model` typed as E, attach and attachSubscription have to be reachable through FlagInterface. BaseRequester now implements both as overrides and WithdrawModel overrides them. I still need to check that FlagInterface declares them with these exact signatures.

For access, both members become @JvmField protected fields, and I add protected getModel() and getCompositeSubscription() functions for callers that use call syntax. Since @JvmField suppresses accessor generation, these functions don't clash on the JVM with generated getters. Exposing a non-private setter on a var of type E puts E in an in-position, which `out` forbids. The variance modifier has to go. Keeping `private set` would avoid that, but Java subclasses could then only read the field through a getter. I need to look for any place that relies on covariance, for example assigning a concrete presenter to a BasePresenter typed with a supertype of its model. Such spots would now need a star projection.

The no-op defaults cover the descriptive callbacks that presenters are moving to: onVersionInfo, onTaggedResult(tag, obj), onListLoaded, onEmpty, onWithdrawalTxChance and the rest. This list probably mirrors what ObjectActions now declares, so a presenter only overrides what its view reacts to. Several names are overloaded: notifyError with and without a tag, onError(obj) next to onError(msg, tag), and onEmptyResult(obj) next to onEmptyResult(tag, obj). Each parameter order has to match the interface exactly, or the override fails to compile or binds to the wrong overload. The existing notifyAWithTag default stays.

Edge cases: start still uses !! on both model and compositeSubscription. Calling it before attachView, or before the model is built from the type argument, throws. That matches what the per-presenter versions did, and I keep it rather than fail silently. Calling start twice just re-points the model at the same container and handler.

Elsewhere, presenters rename attach or init to start, and their callback overrides move to the new names. AppVersionPresenter's onResult(o, tag) becomes onTaggedResult(tag, o), with the arguments swapped. Models switch to attachSubscription and the inherited `listener`. Views and activities that called the old entry points have to call start. A test should pin down three things. First, start hands the container to the model before attaching it, so a request made from inside attach succeeds. Second, a presenter that overrides no callbacks receives every one without throwing. Third, a Java subclass can read `model` both as a field and through getModel().